The loading indicator's staggered dot animation keeps firing after it is cancelled. Delayed steps that start the second and third dots still run later, so dots can animate after the loader is stopped or hidden, and the view may be kept alive longer than it should be. Cancelling should stop every pending step.

Right now the start routine chains two anonymous Handler instances through postDelayed. The first starts anim2 on dot2, then posts another runnable that starts anim3 on dot3. Nothing keeps a reference to those handlers, so cancelAnimations can only call cancel() on anim1, anim2 and anim3. Any runnable still waiting in the queue runs anyway and restarts a dot after the cancel. The posted runnables also hold the view until they fire.

I'll keep one Handler field on the view, created lazily on first use so it still binds to the UI thread's Looper. The existing comment about that requirement stays true. Both delayed posts go through this field. cancelAnimations then calls removeCallbacksAndMessages(null) when the handler exists, which drops every pending step at once. That is simpler than holding each Runnable and removing it by name. The null check matters because cancel can run before anything was ever posted. A test should cancel during the delay window and check that dot2 and dot3 never start.